The response entity classes for crowdsourced questions, feeds, feed details and answer details each carry a setter for every field, and most of those setters are never called. The classes are read-only views of server responses, so the extra methods only add bulk, hide which fields the app really changes at runtime, and make the models harder to review. Strip out the setters that nothing uses, in the crowdsource model and its nested answer class and in the related entities, while keeping every getter and every setter still in use. Parsing and screen behaviour must stay exactly as they are.

Right now Crowdsource and its nested Info class pair every private field with a getter and a setter: reward_id, pub_member_id, nick_name, photo, the cryptonym fields, content, create_time, reward_money, get_reward, the group fields, info_count, is_favorite, status, share_url and info_member_list on the outer class, and answer_id, member_id, answer, reply_count, is_best_info, is_already_reward, is_need_cost, award_amount and the rest on Info. Most of these setters look like editor-generated boilerplate. The objects are filled from server JSON and then only read by the UI, so nearly all of the setters have no callers.

The problem is clutter and a lost signal, not a fault. When every field has a setter, nobody can tell from the class which values the app mutates after parsing. A few values do change at runtime: like counts, like state, landlord likes, selection state. Those mutators sit among dozens of dead ones. If I remove the dead ones, the remaining setters show where state actually changes. So I keep the accessors near getLandlord_like_count, getLike_count and getIs_like, and the is_select pair, and delete only the setters with no call sites. I confirm each deletion with a usages search rather than assuming it.

I could instead make the fields final and pass everything through a constructor, or switch to public fields. Both reshape how the objects are built and would force changes in the JSON layer and in any code that builds these objects by hand. Deleting unused methods is the smallest change that gets the benefit. The same pass goes over AnswerDetailEntity and its Reply class, Feed and FeedDetail, which have the same pattern, so the models end up consistent.

The main risk is deserialization. If the JSON library writes fields directly by reflection, as Gson does, setters do not matter to parsing. If it uses setters to populate properties, as fastjson or Jackson can be configured to do, removing them would leave those fields at their defaults without any error. I need to check which parser and settings are used for these responses before relying on this. A second risk is reflective or data-binding access, such as layout bindings or adapters that call setters by name. A plain usages search would not find those, so I grep for the setter names as strings. Kotlin callers using property assignment would also break, but the compiler catches that.

Besides these model classes, the unnamed files in the same pass probably follow the same rule: remove only setters with no callers. Any code that still calls a removed setter, for example to copy or patch an entity, has to switch to the remaining API or keep its setter. For that reason I check each class individually instead of applying one blanket rule.

A test should parse a realistic crowdsource payload, including a nested info_member_list, and assert that every getter returns the value from the JSON. That proves parsing never relied on the removed setters. Similar fixtures for Feed, FeedDetail and AnswerDetailEntity with its reply_list would cover the other classes. A second check should exercise the retained mutators, such as toggling like state and counts and selecting an answer, to confirm those paths still compile and behave as before.